Fragments and activities across the app pick which screen to open with bare integer codes such as 34, 40, 41, 48 and 68. These values are hard to read and easy to mistype. They should be replaced with named references so each navigation target is clear, and a change to a code stays consistent everywhere it is used.

In CouresExerciseFragment, the answer button calls startPracticeDetails with 41. Each list item's click handler passes 68. Nothing at the call site says what 41 or 68 opens. Other such literals turn up in HotAnswerFragment, ExerciseFragment, HotPracticeFragment, HomeFragment, MyReservationFragment and LinkHandleActivity, all feeding a "key_fragment" style selector. If a code is renumbered, or one call site gets the wrong number, the app quietly opens the wrong screen.

I'm moving these codes into a shared Constatue class in qd.edu.com.jjdx. The name is odd, but the other call sites use it. Here 41 becomes MYANSWER_FRAGMENT and 68 becomes ANSWERSDETAILS_FRAGMENT. The numbers themselves must not change, because whatever dispatches on key_fragment probably still switches on the old integers; that dispatcher needs a look so it can be moved to the same constants. A test should check that each constant keeps its old value and that the answer button and list items still open the same screens as before.